Several identifiers in the watch face code are misspelled. The renderer's image margin constant has "HORIZENTAL" where it should say "HORIZONTAL", and in the settings and config classes there are "backgroud" and "prefence". These typos make the code harder to search and read. Rename them to the correct spelling without changing any behaviour or layout math.

In RoundRectComplicationRenderer, the fraction 0.05555f is stored in a private static final constant whose name is misspelled as HORIZENTAL. The same constant is used for both the left and the top offset of the small image, each multiplied by drawBounds.height(). The comment explains that with the 0.8889 diameter the image comes out centred vertically. The fix is just a rename to HORIZONTAL. I am not changing the value or the casts to int, so the existing rounding (4.9995 truncating to 4 for a height of 90, for example) stays exactly as it is. Because the constant is private, its only uses should be the two bound calculations in this file. I will still search the project for the old spelling to make sure nothing else refers to it.

In the other classes I am fixing the same kind of typo. The chooser's parameter backgroudImageComplicationId becomes backgroundImageComplicationId, and the local prefenceKey in the preference click handler becomes preferenceKey. Every use inside each method has to be renamed too. The comparison on "key_..." constants keeps the constant as the receiver of equals, so a null key still falls through as before. No new tests are needed. The existing renderer bounds tests and preference click tests should pass unchanged, which confirms the layout and behaviour are the same.